In the chat's full-screen image viewer, a pinch that ends by lifting the first finger makes the image jump. The user keeps dragging with the remaining finger, and the first move translates the image by the distance between the lifted finger's last position and where the remaining finger is, not by how far the remaining finger actually moved. After any pinch, panning with the finger that stays should move the image exactly by that finger's own step, with no sudden leap. This matters because zooming then panning is the normal way to inspect a photo.

ZoomableImageView keeps a drag anchor in lastTouchX/lastTouchY. It sets the anchor on ACTION_DOWN, and the ACTION_MOVE branch compares against it. Drags apply only while zoomed and not pinching. Moves of 2 px or less keep the old anchor, so small jitter adds up. Nothing updates the anchor when one finger of a pinch lifts. The anchor still reflects the first pointer, or wherever the last drag left it. The next single-finger move is then computed against a point from a different finger, and the image jumps by the gap between the two.

The simplest fix is to handle ACTION_POINTER_UP and move the anchor to the pointer that stays. With two pointers, the one that stays is index 1 if actionIndex is 0, otherwise index 0. I could track an active pointer id across all moves and read getX(findPointerIndex(id)), but that is a bigger rewrite of the move logic. The two-finger case is what a pinch produces, so re-anchoring on pointer-up covers it. With three or more fingers, picking index 0 or 1 is still a reasonable anchor, since any remaining pointer is fine for a fresh baseline.

The test in ChatActivityTest should build real multi-pointer MotionEvents with explicit pointer ids and coordinates. That needs a small helper that takes id-to-position pairs, plus InputDevice for the source. The sequence is down, pointer-down, a spreading move, then pointer-up of the first finger. Then I read MTRANS_X from workMatrix, move the second finger by 6 px, and assert the translation grew by exactly 6. Six is above the 2 px jitter threshold, so the move definitely applies. The test reuses the zoomed state left by the earlier part of that test, so the drag is allowed.